Our `com.bravebex.evry.extensions` helpers go by several names for the same job. Drawables come from `getDrawableCompat`, `getDrawable`, or a free `getDrawableById`, and null-to-empty strings come from `nonNullString` or `orEmptyString`. Callers should use one consistent set of names, so that code reads the same across features and new code has one obvious choice.

This fragment reads its vendor id through the `nonNullString` property on a nullable `String`. It loads the congrats icon with `requireContext().getDrawableCompat(icon)`. Other screens do the same jobs with `orEmptyString()`, `getDrawable(context, ...)`, a free `getDrawableById(ctx, ...)`, and `hide`/`show` versus free `showView(view)`. I'm standardizing on receiver-style extensions: `Context.getDrawableById`, `Context.getColorById`, `toStringOrEmpty()`, and view `showView`/`hideView`/`setViewInvisible`. `toStringOrEmpty()` becomes a function call rather than a property, so the call sites need parentheses and not just a new import. Here that means the `epicVendorId` lazy.

Behaviour should not move. A null argument still gives an empty vendor id. A late `setIcon` still no-ops through `getBindingOrNull()`. Callers that rely on the drawable lookup returning null, like the placeholder fallbacks, need the new `getDrawableById` to keep a nullable return; I'll check that. Every importer of the old names has to switch in the same pass or the build breaks. A unit test should confirm that `toStringOrEmpty()` maps null to "" and leaves other strings as they are.